The main activity base no longer compiles against the rest of the app. The session holder, the account picker's result keys, the account store, the task executor and the listener interfaces it implements have all been renamed or replaced, but this class still calls the old names. Its snackbar code also uses unclear single-letter methods instead of the real Snackbar API. Bring the class in line with the current session, auth and listener interfaces so the app builds again. Behaviour must not change: overlay handling, shared-file flows, account switching, module shortcuts and the undo snackbar.

Today this class reaches the process-wide session through AppSession. It reads the current user, the pending shared intent, the vendor check, the app package name and a database handle from there. The rest of the codebase has moved to SessionManager, and other tables such as MessageTable already import it. That leaves this class as a holdout that breaks the build. SessionManager offers getCurrentUser, setCurrentUser, loadCurrentUser, getPackageName, isBrand, getWritableDatabase and a static pendingIntent field. Most of the work is renaming each call to its counterpart. The pendingIntent clearing in the file-choice callbacks and the permission result handler keeps the same meaning.

The one call that changes shape is AppSession.setUser(user, athTokenChanged). SessionManager.setCurrentUser takes only the user. The token-changed flag still drives which branch runs, and the comment says each BaseDialogFragment receives it. So the flag stays in the fragment loop and only the session call drops it. I still need to check whether anything used to read that flag back from the session. updateSession exists, but it takes a host and a mode and is meant for sign-in, so it is the wrong fit here. The scan-result path used AppSession.getUser(true), which becomes loadCurrentUser(true). That re-reads the user from the database, which matches the "reload" meaning. For the user and module lookups I use getWritableDatabase in place of getDatabase, because it is one of the handles the other tables use.

The account picker result moves to AuthActivity's keys: KEY_TIMESTAMP, KEY_USERNAME, KEY_TOKEN and KEY_TOKEN_MASTER. The save moves to KeyChain.getInstance(this).saveSession. BaseActivity already checks login state through KeyChain, so this matches. The login time still falls back to the current time and is still passed for both time arguments, and the comment is updated to name saveSession. I also need to rename the listener overrides to the names the interfaces now declare: onFolderSelected becomes onDataLoaded and onAccountSwitch becomes onAccountChanged. The internal call in the module-opening path has to follow. It now casts moduleUser to IXwAccount, and I should confirm that the cast holds for every type that path can pass. TaskExecutor's submit2 becomes submit.

For the snackbar I use the real Material names in place of the unclear methods. a0 becomes show, M becomes isShown and y becomes dismiss. V(0) becomes setAnimationMode with ANIMATION_MODE_SLIDE, which is the mode that argument stands for. The callback becomes Snackbar.Callback with onDismissed. The old anonymous class had a bridging a(Object, int) method that forwarded to c(). That bridge is no longer needed once the typed override exists. The callback still only calls super, so behaviour is unchanged. The guard that leaves an already showing deprecated-client snackbar alone keeps its meaning.

Some edge cases need care. onKeyUp calls getCurrentUser twice, which keeps the null check ahead of getId. The vodafone checks in the broadcast receiver and in onWindowFocusChanged keep their inverted and non-inverted forms exactly. isBrand should match the old vendor semantics, probably by reading the brand preference, so that check is worth a look. getPackageName returns null before init. The old getAppPackage probably behaved the same, but setPackage(null) would widen the intent, so init must run before this activity starts.

Tests should pin several things. With the brand set to vodafone, or with the activity visible, a recent-apps broadcast shows the overlay. A confirmed account picker result writes the session through KeyChain, using the fallback time when the timestamp is missing. Ctrl+1 through Ctrl+6 open the mapped modules only for a positive user id. A second undo snackbar dismisses the first before it shows. Choosing send-by-email or upload clears pendingIntent.